Two tests, one about reloading a saved game and one about resuming the app, each play the same short game and then check the same restored board by hand. The two copies can drift apart. The scenario and its checks should be written once and shared by both tests.

Today the saved-game test in JogosSalvosTest and resumeRestoresTheBoard in PlacarTabTest both name two players, call somar("3000", "10") and somar("5", "7"), and capture historico(). Later each one asserts the player names, the sums "5"/"7", geral1 equal to "1", "Jogada: 2" and the history array. The steps and expected values are the same in both, and only the names differ. I'll move this into PlacarTabHost as a method that plays the rounds and returns the histories, plus a method that checks the board is back in that state, with the names passed in. Keeping the expected values next to the steps that produce them keeps them in step. Separate assertion helpers alone would not do that.

PlacarTabHost needs the assertArrayEquals import. In the saved-game test, historico() is now captured before the second save instead of after it. That only holds if saving does not change the history, so it is worth checking. The list count, toast text and saveLook assertions stay in that test.